The coupon item's click handling still uses the shared fast-click check from com.dangdang.utils. That helper is being retired, and this holder should use the checkout module's click throttle instead. Repeated taps must still be dropped, so that a user cannot fire duplicate coupon requests.

In CouponViewHolder's click branch, FastClickUtils.isValidClick() currently gates everything. It is checked before the PatchProxy redirect and the null check on this.coupon. A user who is not logged in is sent to login://. Otherwise the coupon request runs and the event is logged when it is sent. Other files are switching helper classes in the same sweep, so this holder needs to stop depending on FastClickUtils.

The simplest fix is to swap in ClickThrottle.isClickAllowed() from com.dangdang.buy2.checkout.input at the same position in the condition. That keeps the short-circuit order the same: the throttle is checked first, and only then the patch redirect and the coupon null check. I am not rewriting the condition or adding a local debounce, because that would duplicate throttling logic. I still need to check that ClickThrottle's interval and shared state behave like the old helper, since a shared timestamp could swallow taps across views. A test should show that two quick clicks send only one request and that a not-logged-in user still goes to login.